The network calls in the add-order screen, and in several other activities, are written against unclear names: single-letter calls such as c, i and f, a base subscriber d_2, and scheduler lookups like i.k.b.a.b(). Nobody can tell from reading them what thread they run on. We want these calls written with the readable standard RxJava API and the same behaviour, so they can be maintained.

In AddOrderActivity the stopOrder request for the stored driver id chains .c(i.k.b.a.b()), .i(a.b()) and .f(object : d_2<BaseNoDataResp>). The call sites give the meaning: the first scheduler delivers results on the main thread, the second runs the request on io, and d_2 is a subscriber with onCompleted, onError and onNext. The same pattern repeats in the other activities that call DriverApi, so I'll map it the same way everywhere. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an rx Subscriber, and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of i.d_2 and i.q.a. I keep the call order as it is, and the callback bodies stay untouched, so toasts, dialogs and finish logic behave as before.

The title bar back button is reached through getBt_back(). That name should probably be getbt_back() to match the accessor the title bar class really has. It still needs a check against that class. A test should confirm that stopOrder's callbacks still run on the main thread and that the back button still shows the confirm-then-cancel dialog.